The application's startup code does its job but is hard to read. It has throwaway temporaries, a condition that checks whether a string literal is empty, a second preferences lookup under a different name, a duplicate package-name variable, string concatenation of literals, a misspelled audio manager name and a redundant float multiply. I'd like startup in the App class tidied so the next person can follow it easily. Logging, device-id persistence, signature handling and the volume reply must behave exactly as they do now, including the text the volume handler returns.

Today onCreate builds the logger config in two statements and wraps the console toggle in a local named toggle that is used once. It prints the startup banner by joining "Phygital" as a separate literal between two fixed strings. When a saved device id exists, it fetches a PrefsManager for "phygital" into editPrefs, even though a prefsManager variable is already in scope. It then guards the write with `!TextUtils.isEmpty("deviceId")`, which tests a literal and is always true. Later it reads getPackageName() twice, into packageName and signPackageName. The volume code calls its AudioManager audiomanage and computes the ratio as currentVolume * 1.0f / maxVolume.

None of this is wrong in effect. It is noise. The literal isEmpty check reads as though it guards something, and it doesn't. Having two manager variables makes a reader wonder whether two preference files are involved. I want each thing to have one name and every condition to mean something.

For the preferences, I'll reuse prefsManager and drop the second lookup. PrefsManager.getOrCreate caches instances per file name, so if prefsManager came from the same "phygital" file, editPrefs was already the same object with the same preferences and editor. I still need to confirm where prefsManager is obtained and that it uses that file name. If it does, the putString and apply sequence reaches the same editor as before. I'll keep the two separate null-guarded blocks rather than merging them. Merging would look tidier, but keeping them leaves the put-then-apply order and the apply() comment exactly where they are, and this pass is about clarity, not restructuring. The always-true literal check simply goes away.

The other edits are local. I'll declare loggerConfig at its initialisation and assign a new Logger.Toggle directly to consoleConfig. The banner becomes one literal with identical text, so the log output is byte-for-byte the same. For the signature, I'll use packageName throughout, since both variables were set by calling getPackageName(). I'll rename audiomanage to audioManager both in onCreate and in getVolumeRatio's parameter. I'll also drop the `* 1.0f`, because currentVolume is already a float and the division is float either way. A zero maxVolume or a signatures array handled the way it is now behaves the same after the cleanup. I'm not changing semantics here.

The same kind of tidying fits nearby code, and I'll do it alongside. In PrefsManager, rename the `__instances` map and use Context.MODE_PRIVATE instead of 0. In MainActivity, inline single-use error strings, iterate fpsSamples directly and use Integer.parseInt. In CompositeLogger, iterate this.loggers without a copied local. All of these keep behaviour and only simplify.

A test should pin down the observable results, so the cleanup is shown to be neutral. The "system/volume/get" reply for 7 of 15 should still be "0.46666667", as the existing comment states. With a saved id present, "deviceId" should be written and applied to the "phygital" preferences. The signature should still be null when getSignatures returns null, and otherwise the encoding of the first signature. The banner lines should read exactly as before.